The app's folder constant lives in a utility class named just `O`. That name tells a reader nothing, and every call site reads `O.ROOT_DIR`. The constant should live under a name that says it is the app's folder. Clearing the cache, photo capture and cropping, startup folder creation and the tests must all keep using the same directory as today.

Right now the settings screen builds its "clear cache" directory from `O.ROOT_DIR`. The same constant is used by the startup folder creation in `MainActivity`, by the capture and crop paths in `UploadImgActivity` and `CreatMsgActivity`, and by several tests. `O` gives no hint that it holds the app folder. I'm moving the constant to a class with a descriptive name, `AppFolder`, and leaving the value of `ROOT_DIR` untouched, so every path that is built from it resolves exactly as before. I'd rather not add an alias inside `O`, because that would leave two names for one folder.

Every reference has to move together: the imports, the `new File(...)` calls, the string concatenations such as `ROOT_DIR + picName`, and the comments that mention `O.ROOT_DIR`. Concatenation means the value must probably still end with a separator, so I'm keeping it byte-identical. In `SettingActivity` the deletion logic stays as it is: only plain files directly in the folder are removed, and subdirectories survive. The existing `AccountTest` already creates `cache.jpg` under the folder and taps row 2, which covers the clear-cache path. I still need to check whether anything else refers to `O`.